The host ping listener in ServerDiscovery misbehaves in two ways. If stop() is called right after start(), stop() can hang, because the listener may not have opened its socket yet. If the discovery port is already taken by another process, binding fails and the exception escapes the listener thread, which on a device crashes the app. Stopping should always return promptly, and a busy port should be logged rather than crash.

Today the listener thread creates ServerSocket(SERVER_PORT) and stores it under the lock, so that stop() can close it while accept() blocks. If stop() runs before the socket exists, it interrupts the thread but has nothing to close. The thread then stores its fresh socket and blocks in accept(), which ignores the interrupt, so the join waits. The fix is to check Thread.currentThread().isInterrupted while still holding the lock, right after storing the socket, and close it at once if set. Doing the check under the lock means a stop() that comes later still finds the socket and closes it itself. The outer try catches only InterruptedException, so a bind failure escapes as an uncaught IOException. I will add a catch that logs it. That also covers an accept() on a socket already closed.

The test runs start() and stop() back to back on another thread and asserts that the thread finishes within 5 seconds. It then holds port 1454 with its own ServerSocket, starts a second discovery, and uses the shared uncaughtDuring helper to check that no thread throws uncaught.